The Chip's field that holds its forwarded checked-change listener is named `G`. That name says nothing about what it is. LocationSwitchListener, its doc comment and MiscJobsTest all reach that field, which makes the code hard to read. The field should have a descriptive name so that the forwarding behaviour is clear.

When its option is non-zero, LocationSwitchListener casts owner to Chip and reads `Chip.G`. If that listener is set, it forwards the checked change and returns. The class comment also calls it "its G listener". The single-letter name is unclear, and a reader has to look at the local variable's declared type to learn that `G` is a CompoundButton.OnCheckedChangeListener. Renaming the field to `onCheckedChangeListener` says what it holds. I'm keeping it a public field rather than adding a getter, because the test assigns to it directly and a getter would widen the change for no benefit.

The rename has to happen in Chip itself. Every reference needs updating: this class and its comment, MiscJobsTest's assignment, and probably other users of Chip that still need a look. Behaviour stays the same, including the null check and the option-0 path. The existing test should keep pinning that option 1 forwards `true` along with the same button to the listener.